The group info screen code does not compile against the helpers it calls. The group table accessor, the group-info builder and the generic group base activity are used in forms they do not declare. It should build again without changing what the screen does.

On init, GroupInfoComponent reads the stored group through TableGroupUtil.groupDao, turns it into display data with it.constructGroupInfoData(), and publishes an OnGroupInfoInitEvent before the network reply. On status 1 or 2 it casts the activity to GroupBaseActivity and shows a dissolve or remove-member dialog on Main. Neither form matches the declarations. TableGroupUtil probably exposes the DAO only through a getGroupDao() function, and constructGroupInfoData takes the row as an argument instead of being an extension. GroupBaseActivity is generic over its binding, as subclasses such as GroupChatActivity, declared as GroupBaseActivity<ActivityFragmentContainerBinding>, show, so the raw cast does not compile.

I call getGroupDao() directly, pass the row to constructGroupInfoData(it), and cast with GroupBaseActivity<*>. Changing the helpers to suit this file would break other callers, and the star projection is enough because the dialog methods do not use the binding type. Behaviour should stay the same: a missing row still skips the event, and a wrong activity type still makes the safe cast give null. The same DAO accessor fix is needed in ChatComponent. A test should check that the init event fires when a row exists and that both dialogs open from a GroupBaseActivity subclass.